The install coroutine passes bare numbers to Android APIs: 0 as the shared-preferences mode in every read and write of the "install_session" store, 1 when building the install session parameters, and 167772160 as the flags for the result broadcast's pending intent. Two of these carry comments that spell out their meaning, and the rest carry none. Readers have to decode each value, and the comments can drift from the code. The numbers should be expressed through the platform's named constants so the code states its intent directly. Behavior must stay exactly the same.

Today the install path in this coroutine touches the "install_session" preferences five times: reading the remembered session id, clearing it after a leftover session is abandoned, storing the new id right after createSession, and reading and clearing it again in the failure branch. Every one of those calls passes 0 as the mode. The session parameters are built with a literal 1. The comment above it says that means MODE_FULL_INSTALL. The PendingIntent handed to session.commit uses 167772160, with a comment saying it is FLAG_UPDATE_CURRENT | FLAG_MUTABLE.

None of this is a functional bug. The trouble is readability. A reviewer has to trust the comments or work the numbers out by hand, and the bare 0 on the preferences calls carries no comment at all. If someone later edits one value and not its comment, the two disagree silently. The fix is to use the SDK's own names: Context.MODE_PRIVATE for the preferences mode, PackageInstaller.SessionParams.MODE_FULL_INSTALL for the session, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE for the broadcast. Once the names are in place the explanatory comments for those values add nothing, so I'll drop them.

I could add a local constant for the preferences name and mode, or a small helper that returns the "install_session" preferences, since the same expression repeats five times. That would reduce repetition, but it widens the change beyond naming literals and adds a new symbol. I'd rather keep this purely a naming change, with the same call shapes, and leave any consolidation for later. Likewise the strings "install_session", "session_id" and "package_name" stay as they are. This task is about numeric flags, and those keys may be read elsewhere.

The values have to match exactly. MODE_PRIVATE is 0 and MODE_FULL_INSTALL is 1. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_MUTABLE is 0x02000000, so their OR is 0x0A000000, which equals 167772160. All of these are compile-time constants, so the compiled calls should get the same arguments. FLAG_MUTABLE was added in API 31. Being a constant it is inlined, and the runtime already received that bit on every API level, so nothing changes on older devices either. The sessionId request code, the intent extras and the try/catch structure around abandonSession all stay untouched.

On the mechanical side, the file has to import android.content.Context if it doesn't already. PendingIntent and PackageInstaller are already in use, so their imports are presumably present. It's worth checking whether other places in the project, such as InstallResultReceiver or whatever reads "install_session", use the same bare literals. They should probably get the same treatment so the convention is consistent.

For tests, the main thing to pin down is that behavior is identical. A unit or instrumented test can assert that the session id is written to and removed from the "install_session" preferences at the same points as before. It can also assert that the PendingIntent built for the commit carries exactly FLAG_UPDATE_CURRENT | FLAG_MUTABLE. A simple assertion that the combined constant equals the old number guards against a mistyped flag. Comparing session params for full install mode would catch a wrong mode constant.